The tally update success handler sets the activity result with a bare literal, 999. That hides what the result means and lets it drift from the code that reads it. Other screens in the app are moving such magic numbers to shared named values. This result code should get the same treatment, and its behaviour should not change.

Right now TallyUpdateSuccessAction refreshes the tally layout and the bottom buttons. It then calls setResult(999) on the fragment's activity, whether or not the response is null, and caches the booking only when it is non-null. The literal says nothing about intent. Nothing ties it to the screen that started the booking manager for a result, and the launcher there also uses a bare request code, 666.

I'll use a named entry in the shared Constants object, a "booking manager result: needs refresh" code, matching how the launcher's request code is being named. That beats a private constant in this file, because whoever compares the result code has to see the same name. I need to check that the constant's value is still 999, so anything comparing against the number keeps working. The null handling and the io-scheduler caching stay as they are. A test should pin down that a successful tally update sets exactly this result code on the activity, with a null response and with a non-null one.